The mod's block entities and item still depend on the old Forge capability and fluid APIs: LazyOptional capability plumbing, Forge-package fluid classes, and a home-grown fluid component for the tank item. It needs to build and run on NeoForge. After the move, experience tanks and drains must still offer their fluid handlers to pipes and neighbouring blocks. A tank broken and placed again must keep its share of liquid experience. The item tooltip must keep reporting the contents. Without this the mod does not load on the target loader at all.

The tank block entity holds one final GroupHandler that forwards to whichever TankGroup is current. Alongside it sits a LazyOptional that getCapability hands out for the Forge fluid handler capability on every side, including null. invalidateCaps and reviveCaps invalidate and rebuild that optional. Persistence to the item goes through a FluidContent data component: applyImplicitComponents reads it, falling back to an empty value and copying it, and collectImplicitComponents writes it only when the segment's share is non-empty.

NeoForge has none of this. Block entities no longer override getCapability, there is no LazyOptional, and the fluid classes live under net.neoforged.neoforge. Block capabilities are probably registered centrally against the block entity type, and callers query them with level.getCapability(Capabilities.FluidHandler.BLOCK, pos, side). So I remove the whole capability section from the tank entity. getHandler stays as the single place the registration can read the handler from. The registration itself belongs elsewhere, probably in the mod's event wiring, and still needs a look to confirm it covers every side and the null side the way the old override did.

For the item data I could port FluidContent by hand. NeoForge, though, already ships SimpleFluidContent with EMPTY, copyOf and copy, and those match exactly how the tank and item use the component. Using it means one less codec and stream codec to maintain. So FluidContent goes away, and ModContent.FLUID_CONTENT has to be retyped to SimpleFluidContent with NeoForge's codecs. The drain entity moves the same way: its extract-only view stays, and its push target comes from level.getCapability on the block below, asked from its top side. The test helper and imports follow suit, and the item tooltip needs getHoverName in place of getDisplayName.

Edge cases stay as they are. Because the tank handler is final and forwards to the current group, regrouping needs no capability invalidation. That was already true with the LazyOptional, whose rebuild only mattered across invalidate and revive. An empty share still writes no component, so an emptied tank's item still takes the tooltip's empty branch. A missing component still restores as empty contents, and the stored value is still copied rather than shared. I should check that anything still imported here only for the old override, such as Direction or Nullable, is either still used or dropped.

The game tests should pin down a few things. The tank and drain must expose a fluid handler through level.getCapability on the sides that pipes use. The drain's view must refuse fills. Pushing from drain into tank must work through the new lookup. A filled tank item, placed and then broken, must carry the same amount in the component. The tooltip must still show the fluid name and the floored level for a filled stack.